Default settings, the stored date format and data filenames are written out as string literals in several places. SettingsStore hardcodes the default stops ("WELL"/"Wgtn Station", "5010"/"Lambton Quay - Cable Car") and the 15-minute refresh value. It also repeats "dd-MM-yyyy HH:mm" in four getters and setters, and the timetable helper uses the same pattern. The filenames "stops.db", "timetable.db" and "stops.csv" are also repeated across classes. Changing a default or the date pattern means hunting down every copy, and a missed copy silently breaks date parsing. These values should be defined once and shared. App behaviour must not change.

Right now SettingsStore.setupDefaults writes the first-run defaults with literal strings. Stop one is "WELL" named "Wgtn Station", stop two is "5010" named "Lambton Quay - Cable Car", the sync interval is "15", and the second stop is turned off. getLastCheck, setLastCheck, getLastCsvUpdate and setLastCsvUpdate each build their own SimpleDateFormat from the literal "dd-MM-yyyy HH:mm". The comments say why that matters: a getter's pattern must match its setter's, or parsing fails and null comes back as though no check ever happened. TimetableDbHelper builds its df from the same literal. StopDbHelper and DatabaseLoader both name "stops.db", and CsvToDatabase opens "stops.csv" by name.

The risk is drift between copies, not a bug today. Say someone edits the pattern in setLastCheck but not in getLastCheck. Saving still works, but every later read parses nothing, and the app acts as if it never checked. The database name is similar: StopDbHelper and DatabaseLoader have to agree on "stops.db". If one name changed alone, they would quietly point at different files.

The fix I want is one shared constants holder in the com.privolin.metlinkrealtime package. Each site then refers to a named value instead of a literal. I could add a private static final field inside SettingsStore, and that would fix the four date formatters there. It would not help TimetableDbHelper, though, or the two stop database classes, and those are where disagreement across files does harm. Moving the stop defaults into string resources is another option, but it would need a Context lookup for values that are not user-facing text. So plain Java constants are the simplest choice. The refresh interval stays a String ("15") because saveString takes a string. Making it an int would change what ends up in preferences.

Every constant has to hold exactly the literal it replaces, or I change stored data. A different date pattern would make dates saved earlier unreadable. A different default stop code would change first-run behaviour. A different database filename would open an empty database. The existing DATABASE_VERSION values stay as they are. I also need to add the import in SettingsStore, TimetableDbHelper and StopDbHelper. DatabaseLoader gets the import too. CsvToDatabase references the constant without a new import line, which probably means it already imports Constants or lives in the same package. I should confirm that before building. The comment in getLastCsvUpdate names the pattern inline, so I'll reword it to point at the shared format rather than repeat the literal.

A test should pin down the round trip. Passing a fixed Date to setLastCheck and then calling getLastCheck should return the same minute, and the same should hold for the CSV update pair. A second test should check that setupDefaults still leaves "WELL", "Wgtn Station", "5010", "Lambton Quay - Cable Car" and "15" in the store, with pref_key_use_stop2 false. It's also worth asserting the shared date pattern equals "dd-MM-yyyy HH:mm", so values already saved on devices keep parsing.